Several view-model state accessors are still exposed as Java-style getter functions such as isRefreshing() and isRefreshEnabled(), which reads awkwardly from Kotlin callers. The activity screen should read these as Kotlin properties, matching the rest of the cleanup, without any change in refresh behaviour.

Right now ActivityFragment starts two collectors in viewLifecycleOwner.lifecycleScope. One calls isRefreshing() and uses the value to drive swipeContainer.isRefreshing and the progress bar's visibility. The other calls isRefreshEnabled() and toggles swipeContainer.isEnabled. The view model is turning these function-style accessors into properties, and ActivityFeedTabFragment reads activityViewModel.isRefreshing the same way. So this fragment has to stop calling them as functions, or it probably won't compile.

The fix at each site is to drop the parentheses and collect the property directly. I'm keeping the view lifecycle scope because the existing comment depends on it: collection ends when the view is destroyed, so binding is never touched afterwards. The property probably has to return the same flow instance each time it's read rather than building a new one, so collectors here and in the tab fragment still see shared state. That needs a look in the view model. A test should check that a refreshing emission shows both the swipe indicator and the progress bar, and that the enabled flag reaches swipeContainer.